The calorie calculation in the activity task dialogs is hard to follow. In three places the minutes chosen on the wheel get multiplied by a per-minute calorie figure, and each time the two values are held in locals called f1 and f2. A reader has to trace back to see which one is the duration and which is the rate, and the rate comes from different sources in different branches. Please make these calculations say what they compute. The displayed "N Calories" label, the stored CALORY and QTY values, and all other behaviour must stay exactly the same.

The same computation appears in three spots. One is the initial setup of the add-activity dialog, where QTY is set to "5" and multiplied by activityItem.search_point. Another is the wheel scroll listener in that dialog, where the wheel's item text is multiplied by search_point and the result goes into tvCalCalories and CALORY. The third is the edit path, where the rate comes either from entry.score divided by entry.quantity, when the looked-up cal is null or "NA", or from cal itself. Every case holds two floats in f1 and f2. Those names hide the fact that the first value is always a duration in minutes and the second is always calories per unit.

I'm choosing a rename only: f1 becomes minutes and f2 becomes point. The word "point" matches search_point, the field the rate comes from. A shared helper that takes the text and the rate and returns the product is tempting, and it could also own the regex that strips ".0". I'm not doing that. The three call sites differ a little. The initial setup doesn't assign CALORY, but the listeners do. Folding them together would mean deciding whether that difference is intended, which is a behaviour question and not part of a readability pass. Keeping each block as it is also makes the change easy to verify.

The names are declared separately inside each method, listener and branch, so reusing minutes and point everywhere causes no clash. I still need to check that nothing in the enclosing scopes, such as a field or an outer local, is already called minutes or point and would be shadowed or collide. The multiplication order stays the same, so the float results can't change. That includes the quirk where CALORY keeps the unstripped text like "120.0" while the label shows "120". The regex on the label and the string concatenation stay exactly as they are. The existing comments describe values, not variable names, so they remain accurate. Nothing else in the file seems to refer to f1 or f2, but a quick search will confirm that.

Since behaviour shouldn't move, a test only needs to pin the current outputs. It should check that opening the dialog with search_point "12" shows "60 Calories". It should check that scrolling to 10 shows "120 Calories" while CALORY becomes "120.0" and QTY becomes "10". It should check that a fractional rate like "12.5" still shows 62.5. On the edit path it should cover both the fallback branch, using score divided by quantity, and the branch that uses cal.